Adding a favourite address by picking the spot on the map has to work end to end. The user opens favourites, taps "Добавить", chooses "on the map", drags to a spot, confirms with "Выбрать" and names it. Then the named favourite should be listed with its address. This path needs a regression test, as the destination map-chooser path has.

The fix in the map fragments concerns a shared map. The map frame, the map view's touch listener and the address widgets belong to the activity. A replaced map screen's onDestroyView runs after its exit animation, when the next screen has already set up those views. So it could hide the map frame or clear the touch listener the map chooser is using. The map fragments now check a `successor` and leave the map frame and the touch listener alone when the screen taking its place is also a map fragment, and the address widgets only when it is a frmFromMapBase. Checking the successor at destroy time is better than reordering the transitions, because the fragment library sets the order of view destruction.

The destination flow has a test in PickupOnMapJobTest, but the favourites flow reaches the same chooser from another screen, so it needs its own test. In FavoriteAddressJobTest I place the device near Тверская улица, 7 and log in with a fresh phone number. Then I open favourites, tap "Добавить", and press the content view inside btnChooseOnMap on the top screen. I reuse PickupOnMapJobTest.drag to move the camera to 55.7700, 37.6300 and expect "Садовая улица, 18" to appear. After "Выбрать" I name the favourite "Дача" with this file's existing name helper. The test then asserts that both the name and the address show. drag has to be reachable from this class, which probably means it is static, and I should check that.